The balance views import the margin helpers under one-letter aliases such as `c` and `h`, so calls like `styleBuilder.h(8)` hide what they do. Use the real extension names so the spacing code reads plainly and is easier to review and maintain.

BalanceLineView imports `setBottomMargin` as `c` and `setTopMargin` as `h`. It then calls `styleBuilder.h(8)` and `styleBuilder.c(8)` on a `BindableProperty<ViewGroup>` before handing the built style to the `ViewStyler`. The behavior is fine: an 8 top margin and an 8 bottom margin. But a reader has to go to the imports to learn what `h` and `c` mean. The sibling views use the same aliases, and ReservationBalanceItemView also aliases `setTextStyleRes` as `b`, so the same cleanup belongs in all of them.

I'm dropping the `as` aliases and calling the extensions by their own names. A local wrapper would only add another name to learn. Nothing changes at runtime: the same functions run with the same arguments, in the same order. The one risk is a clash with some other `setTopMargin` or `setBottomMargin` that is already in scope, which I should check for. A compile plus the existing layout or screenshot tests should be enough to show the margins stay at 8.